In RequestServiceViewModel, the note-building helpers name their parameter platformRequestInput even though it holds a MemberServiceRequest. That name reads like a different type and confuses anyone tracing how request notes get built. The parameter names should match the type they carry, with no change in behaviour.

Today generateNotes takes a MemberServiceRequest? named platformRequestInput. It switches on its categoryId. For the quantity-based categories (BEDITEMS, TOWELS, BEVITEMS, BAMENITIES, ADDCLEAN, ELEC, BITEMS) it delegates to generateNotesFromQuantity. For OTHERS and LPKUP it returns requestNotes unchanged, and for anything else it returns an empty string. generateNotesFromQuantity uses the same misleading parameter name and walks subCategories with a non-null assertion. The name suggests a platform input object, which this is not. I rename the parameter to memberServiceRequest in both private functions and update every use inside their bodies.

Because the functions are private and Kotlin callers here pass the argument by position, the call sites probably need no change. I should still search for any named-argument calls to confirm. The logic is untouched: the null-safe calls, the `!!` on subCategories (which still throws if the request or its list is null), and the empty-string fallback all remain. A test should check that the notes produced for each category branch are the same before and after the rename.